The settings class in app.alarm is named AppSettings2, and that name leaks into every caller: route storage, history, sorting, mock routes and the spinner listener. The stray "2" is unclear and suggests a second or temporary copy. The class should go by the plain name AppSettings everywhere, with behaviour unchanged, so the code reads clearly and new callers don't stumble over the suffix.

In this file the class imports app.alarm.AppSettings2. It constructs an instance right after creating SettingsPrefs in the instance setup. Both trimOldCoordinates and trimOldRoutes call the static AppSettings2.getHistoryLimit() and add one to the result before trimming. Nothing here depends on the suffix, so the fix is a pure rename. I update the import, the constructor call and the two static calls, and leave the trimming arithmetic and the surrounding setup alone.

A rename like this has to happen across the whole project at once, or the build breaks. DatabaseHelper, MapUtils, SettingsPrefs' doc comment, HistorySpinnerListener (which uses the fully qualified name) and MockRouteHelper all need the same treatment, and the class file itself probably has to be renamed too. I keep local variable names such as appSettings2 in DatabaseHelper as they are to keep the change minimal. For tests, the thing to pin down is that the project compiles and that history-limit trimming and sort order still behave exactly as before.